The track-info helpers refer to the activity's dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant. The references should use the activity's names, so the code reads clearly and stays tied to the real IDs.

Right now TrackInfoFailedRunnable calls owner.removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its comment says "dialog 3". FallbackTrackRunnable and TrackInfoListener do the same thing and also call showDialog(2). Audio589924 already defines TRACK_INFO_DIALOG and TRACK_INFO_DIALOG_GETTING_TRACK_INFO_ITEM, but as private, so these separate classes in the package cannot reach them. That is probably why the literals were copied in. I will drop private and keep the fields package-visible. I would rather not make them public or copy the constants into each helper, because one definition keeps the IDs from drifting apart.

The values stay 2 and 3, so behaviour does not change. The comments should name the dialogs by role, not by number. A test only needs to confirm that a failed lookup still dismisses the progress dialog and shows the toast.